GiftShareStickerFragmentActivity is hard to read because of cryptic local names: an intent called `i`, listener parameters `i` and `l`, a bitmap called `bi`, and a file called `file2` with no `file` beside it. It also compares the SDK level against a bare 15. The saved-file helper declares a directory as null and assigns it on the very next line. I want this class cleaned up so its intent is obvious to the next reader, in line with similar tidying across the other activities and the alarm receiver. Behaviour must not change at all.

In onCreate the activity reads its extras through a variable named `i`: "category", "number" (parsed with Integer.parseInt), and the "emojiClicked" boolean. The grid setup gates the swing-in animation on `Build.VERSION.SDK_INT >= 15`. onItemClick takes the stock `int i, long l` parameters. saveStickerToFile decodes a drawable into `bi`, declares `directory` as null and assigns it on the next line, and writes to `file2`. None of this is broken. It just reads poorly, and `i` is overloaded with the usual loop-index meaning.

I'm going for pure renames and tidying, not a restructure. The intent becomes `intent`. The listener parameters become `position` and `id`, which match the AdapterView.OnItemClickListener contract. The bitmap becomes `bitmap` and the output file becomes `file`. The null-then-assign pair on `directory` collapses into one initialised declaration. For the SDK check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the `>=` comparison keeps exactly the same meaning while saying which release is meant. I deliberately leave the logic alone, including the directory delete-then-mkdirs sequence and the null return on failure. Reworking storage handling would be a different task and would risk changing behaviour in a change meant to be behaviour-neutral.

Edge cases are about not shadowing anything. Naming the onItemClick parameter `id` is fine only if the body doesn't already use a local or field called `id`; I need to check the rest of that method before committing. Similarly, `file` and `bitmap` must not clash with anything else in saveStickerToFile's scope. The comments that describe "number" parsing and the null return should stay accurate, since the semantics are unchanged.

The same style of cleanup belongs in the sibling classes so the codebase stays consistent. TextStickersShareActivity has the same bare 15 check and an upper-case local `TEXT`. GiftHomeScreen builds an intent called `i` in emojitap. GiftStickersScreen has `ll`, `str`, `id1`/`id2`, `d1`/`d2` and an upper-case `H`; its Javadoc mentions `<str>`, so that comment has to follow the rename. GiftAlarmReceiver has `n`, `min1` and a throwaway `m`, and its Javadoc quotes `min1`, so it needs the same update. In GiftStickersScreen the cast on findViewById can go, since the generic return type covers it.

For tests, the point is that nothing observable changes. A test should launch this activity with "category", "number" as a decimal string, and "emojiClicked", and check that the grid has the expected sticker count. It should then click an item and check that the share path still produces a PNG named "sticker" plus the resource id under the hidden stickers folder. A second test should start the activity with a non-numeric "number" and confirm it still fails the same way, so the refactor hasn't quietly altered the required-extras contract.